The Robolectric job tests each carry their own small helpers for the same few jobs: simulating a pull-to-refresh or load-more gesture, waiting until a given toast appears, generating a fresh phone number for sign-in, and picking one user's rows out of a stub server collection. The copies differ in signature and behaviour and are imported across test classes, so changing one means hunting down the others. I want these shared behaviours to live in the common test harness, with the user-page tests and the other job tests using that single version. Their assertions should stay as they are.

Right now the user-page test leans on another test class for plumbing. It statically imports `pull` and `toast` from `GroupJobsTest`. To trigger "load more" on the follows list it calls `pull(follows.oRefreshView, list, true)`. It waits for toasts by polling `"…".equals(toast())` inside `AppHarness.waitFor`. To check the topic count on a user's page it walks `state().collection("topics")` as `JsonElement`s, counts those whose `user_id` is 2, and compares the result with `tv_topic_num`. The other job tests solve the same problems their own way. `ExhibitionJobsTest` builds a drag from `MotionEvent` and `SystemClock` with a -400 offset. `ShoppingJobsTest` has its own `pull(layout, boolean)`. Several classes have private `freshPhone` and `rowsOf(server, table, user)` helpers, and `CommunityHomeTest` builds a phone number with `Random`.

The underlying problem is duplication across test classes. Four near-identical gesture, toast, phone and row-filter utilities are spread around, and some tests import another test's helpers. I want one implementation of each on `AppHarness`, since every test already goes through it to start activities, sign in and wait. Then no test class needs to reach into another.

I am choosing harness methods over a shared base class or keeping `GroupJobsTest` as the de facto utility holder. The tests already call `AppHarness.waitFor`, `AppHarness.start` and `AppHarness.server()` statically, so static helpers beside them fit the existing style. The pull helper should take just the view and a boolean for direction, matching the shape `ShoppingJobsTest` already uses, where `true` refreshes and `false` loads more. The follows step in this test is about loading more, as its comment says, so it should pass `false` to the new helper. The old call's third argument, `true`, belonged to a different helper with a different signature, so the values do not carry over one to one. The list argument the old helper took is no longer needed if the gesture is driven on the refresh view itself. The row filter needs only a table name and a user id, because the harness already owns the stub server. That lets the topic count become the size of the user's topic rows and drops the `JsonElement` import.

Edge cases need care. The toast helper has to poll the latest toast text until it matches, not read it once, because the confirmation arrives after a network round trip. The row filter must compare `user_id` as a long, as the current loop does, or ids could be missed. In `CommunityHomeTest`, `signIn` currently waits for `MCDApplication.getUserId_2()` to match after signing in. Dropping that wait is only sound if the harness sign-in guarantees the same thing, so I need to confirm that before relying on it.

Beyond this file, the now-unused `pull` and `toast` in `GroupJobsTest` and the private copies elsewhere should be checked for remaining callers and then removed. The same goes for their imports (`MotionEvent`, `SystemClock`, `AbsListView`, `AtomicInteger`, `Random`). `GroupJobsTest` may still use its own versions internally, which needs a look.

Verification comes from the existing assertions. After load-more, row 0 should still show "关注" and row 1 "已关注". The follow and unfollow toasts should be observed, with the `follows` rows changing to match. The signed-out and missing-user cases should still surface "请先登录" and "用户不存在". If any of these start timing out, that points to a direction or polling mismatch in the shared helpers.